The base class behind the Extreme Hills biome has a generic name, BoundedBase, that says nothing about what it is for. Anyone reading the biome registration or looking through the util package cannot tell that it backs the hills biome. It should carry a name that reflects its role. Biome behaviour, IDs and settings must stay exactly the same.

Right now the static initializer builds EXTREME_HILLS as an anonymous subclass of BoundedBase with id 3. It then chains the map colour, the name "Extreme Hills", min/max height 0.2F to 1.8F and climate 0.2F, 0.3F. BoundedBase only extends Biome and has a protected constructor that passes the id to super. The protected constructor is why the call site uses an anonymous subclass with the empty braces. The class name hides its purpose, so I am renaming the class to HillsBiome and moving the file to match. In this file I only have to update the import and the constructor call. The braces stay, because the constructor is still protected and still requires a subclass. I am leaving the chained setters alone.

Other references to BoundedBase probably exist in other files and still need to be found and updated. Otherwise the build will fail. A test should confirm that EXTREME_HILLS is still a HillsBiome with id 3, the same name, the same height range and the same climate values.